The dynamic detail adapter still calls the old screen-width and toast helpers, while the surrounding modules (the withdraw H5 panel, the live link managers and others) are moving to a different set of utility calls. The comment item-width calculation and the like, unlike and delete result toasts all need to use the helpers the rest of the codebase is standardising on. Behaviour should not visibly change: comment rows keep the same width rule, and the same messages still appear as short toasts. This matters so the old helpers can eventually be retired without breaking this screen.

Right now `DynamicDetailAdapter` computes `itemWidth` from `DisplayUtils.getScreenWidth()`, minus `DisplayUtils.dp2px(60f)` and the `sr_margin_huge` dimension. Its toasts go through `ToastUtils.showToast`: the like failure and "点赞成功", the unlike failure and "取消点赞成功", and the failure toast in the delete-feed callback. Other call sites are being switched to `ScreenUtil.getScreenWidth(context)` and `ToastUtils.showShortToast`. If this adapter stays on the old calls, it is one more place holding up that cleanup, and it will probably fail to compile if the old names are dropped.

The width formula stays exactly as it is. Only the source of the screen width changes, to `ScreenUtil.getScreenWidth(AppEnv.getContext())`, so that needs an import. I keep `DisplayUtils.dp2px` for the 60dp offset because the other files still use `DisplayUtils.dp2px` too. Passing `AppEnv.getContext()` rather than a view or activity context matches the other call sites and the rest of this class. I still need to check whether `ScreenUtil` measures the same area as the old helper, for example whether it includes decor or uses the display metrics. If it doesn't, comment rows could shift slightly. The toast calls are a straight rename with the same arguments. I assume `showShortToast` gives the same short duration, though I haven't confirmed what duration `showToast` used.

I leave the click listeners, the delete flow and the event that is posted before the activity finishes untouched. A test should check that, for a known screen width and density, `itemWidth` equals width minus 60dp minus the huge margin. It should also check that like, unlike and delete failures still show their messages.